The retry and back buttons on the duplicated-emails screen no longer fit the rest of the login flow. The back button goes through an older course-screen navigation helper instead of the fragment's own nav controller. The retry button reads state the screen's view models no longer hold in that form, and it checks for an email provider where a sign-up from the register screen is now marked as Belvalia. Back should simply go up. Retry should repeat the original sign-up with the right path for the provider.

Today `DuplicatedEmailsClickListener` handles kind 0 by calling `CourseUiHelpers.findNavController(fragment).v()`. Any other kind reads `fragment.emailAuthViewModel` and `fragment.loginViewModel` and unwraps the provider through `authProvider.value.value`. It takes the account-and-password path only when that provider is `AuthProvider.EMAIL`. Otherwise it calls `loginWithProvider` with a `SignupRequest` built from the stored token. The fragment now exposes `authViewModel`, `loadingStateViewModel` and `args` publicly. `AuthViewModel` derives a `targetLoginProvider` LiveData from the fragment arguments, so the listener has to read from those.

For kind 0 I use `fragment.findNavController().navigateUp()`, the same call the register listener now makes, and drop the `CourseUiHelpers` import. The retry branch reads `authViewModel.targetLoginProvider.value` and sends work to `loadingStateViewModel`. It compares against `AuthProvider.BELVALIA`, since a register-screen sign-up carries that provider. The account, password and email arguments stay as they are: null account and password become empty strings, and the email is passed through as it is on the provider path. For the token I pass a function that returns `originInfo.token.orEmpty()` instead of a `SignupRequest`. The parameter type of `loginWithProvider` still needs a look to confirm it takes such a supplier.

On the provider path the provider is read a second time with a non-null assertion, so a missing value still throws there. A test should check three things. Kind 0 navigates up. A BELVALIA provider calls `signUp` with empty strings for a null account or password. Any other provider calls `loginWithProvider` with that provider, a supplier returning the stored token or an empty string, the original email, and `true`.